Loading the cached movie list from the video table leaves the database cursor open every time it runs, and especially when an error occurs while reading rows. Repeated calls leak cursors and can eventually exhaust database resources. The cursor should always be released after the query.

The method in MovieCacheDBHelper queries TableNames.videoTable, walks the cursor to build MovieModel entries, and sorts them into waiting, unfinished and finished lists before returning one of them based on state. The cursor is declared inside the try block, and the lines I'm changing never close it. Any exception is swallowed by an empty catch, which leaves the cursor open there too. Each call therefore probably leaks a cursor, and this code runs every time the cache list is loaded.

I'll declare the cursor as null before the try, assign the query result inside it, and close it in a finally block guarded by a null check. That covers normal completion, an exception thrown mid-iteration, and a query that returns null. Closing at the end of the normal path alone would still leak when an exception is thrown. The empty catch and the state-based return stay as they are. A test should run the method repeatedly, and also make row parsing throw, then confirm the cursor is closed both times.